On the home screen, the auto-rotating banner carousel keeps piling up pages inside its adapter while it turns. Views the ViewPager has already dropped stay tracked, so memory use grows with every rotation. The adapter should keep only the pages the pager still holds.

In BannerAdapter, destroyItem takes the page's view out of the ViewPager container, but it leaves the same object in the adapter's views list. The adapter probably adds to that list whenever it instantiates a page. That means every page the pager recycles while the banner rotates stays referenced, and the list keeps growing for as long as the carousel runs. The smallest fix is to remove the object from views inside destroyItem, next to the removeView call, so the two collections stay in step. I'd rather do that than clear or rebuild the list somewhere else, because destroyItem is the pager's own signal that a page is gone.

For the test, I seed a third visible banner so there are three pages and the pager actually destroys and recreates items. I wait for the adapter and check getCount is 3, then let it run for 30000 ms. After that, the size of views, read by reflection, should equal pager.getChildCount().